Network models like MessagesDataResponseModel map their fields to short JSON keys ("m", "u", "c" and so on) using the `db.ColumnName` annotation. Gson probably ignores it, so parsed responses come back with missing or default fields. The models need to deserialize correctly against the server's short-key payloads, with every key kept exactly as it is.

Most properties of MessagesDataResponseModel carry a one-letter `@db.ColumnName` key: messages is "m", toUpdate "u", categories "c", subCategories "d", trends "t", toRemove "r", and the version ints "b", "e", "f", "h", "g". Sibling models use the same annotation, imported directly, under an alias (`b_2` in GetMessagesDataModel), or fully qualified. These classes are built from and sent as JSON. A database-style column annotation is probably not something the JSON library honours, so the short keys would never match the property names. I plan to switch every one of them to Gson's `SerializedName` and keep each key string unchanged, because the wire format is fixed by the server.

In this file I will add the import, swap each annotation, and update the KDoc so it names `SerializedName`. status and message stay unannotated. The other models need the same sweep, including dropping the `b_2` alias. The Room `ColumnInfo` names and `PrimaryKey` annotations stay as they are, since they govern table columns, not JSON. A test should parse a sample short-key payload into MessagesDataResponseModel and check that every list and version field is filled in. It should also check that serializing GetMessagesDataModel produces keys "a" through "h".